In the conduit class, prepare and close cast values that the CXF exchange and message lookups already return with the right type. The casts are redundant and add noise, and some tools warn about them. The conduit should drop them without any change in behaviour.

In prepare, the conduit fetches a MessageObserver from the exchange and casts it. In close, it fetches the SOAPMessage and the MsgListener.IListener from the message and casts each of those too. The exchange's get and the message's getContent both take a Class argument and probably return that type through generics. That would make all three casts redundant, since the compiler already knows the type. Removing them leaves the logic exactly as it is. The observer is still set only when it is non-null, and the SOAP content is still serialized only when it is present.

I am not adding any null handling. That includes the listener in close, which is used directly, because that would change behaviour. PolicyRunnable gets the same cleanup: redundant Endpoint casts go, initializeRequeRespContext is renamed to initializeRequestResponseContext at every call site, and the verifier parameters get clearer names. No new test is needed, because compiling and the existing tests are enough to confirm the behaviour has not changed.